The application class calls its image loader, HTTP library, leak detector and storage helpers through short, unclear names such as `com.b.a.b.g`, `ae` and `f`. Nobody can tell what the setup code does, and it does not build against the libraries as published. It should call those libraries through their public, documented APIs and behave exactly as it does now:
- the same placeholder image for loading, failure and empty URIs;
- caching in memory and on disk, with the same disk cache size;
- HTTP debug logging off;
- the same download and cache directories.

Today `onCreate` does several things, several of them through names that say nothing. It stores the result of `com.d.a.a_2.a(this)` in a field typed `b`, sets `ae.b` to false and calls `initImageLoader`. It also derives the download directory from `f.a(instance, "download")` and the cache path from `f.a(instance)`. `initImageLoader` checks `com.b.a.b.g.a().b()` and calls `.e()` when that is true. It then builds options through a chain of `a`, `b` and `c` calls, builds a configuration object `j`, and passes `config.b()` into the singleton. None of this reads as what it means, so I want each call replaced by the library's real entry point.

The risk is mapping the calls wrongly, because the same one-letter name stands for different methods depending on its arguments. In the options builder, `b(R.drawable.image_download)` and `b(true)` must be two different methods. From the three drawable calls I read:
- loading image;
- failure image;
- empty-URI image.

From the two boolean calls I read caching in memory and on disk, and the trailing `a()` as the build step. On the configuration, the bare `a()` is the "deny caching multiple sizes in memory" switch, `a(536870912)` is the disk cache size and `a(options)` sets the default display options. `f.a` with a subfolder name is the individual cache directory, and without one it is the plain cache directory.

I then use Universal Image Loader's `ImageLoader`, `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`, Volley's `VolleyLog.DEBUG`, `StorageUtils`, and `LeakCanary.install`. That returns a `RefWatcher`, so the field type and the return type of `getImageLoader` follow it. The name `getImageLoader` is misleading for a leak watcher. Renaming it would mean touching every caller, which I am not doing here, so callers probably need a look and the rename can come later.

A few things stay as they are:
- the destroy-before-init guard, so calling `initImageLoader` again still tears down the singleton first;
- the check that appends `File.separator` to the download path;
- `StorageConfig.cacheDirPath` being set from the cache directory;
- the `com.yy.a.a.a_2` reporting call, which is a separate SDK and out of scope for this pass.

Other files need the same treatment. The game API's retry policies move from `f` to `DefaultRetryPolicy` with the same 30000, 0, 1f arguments. Probably other users of the short library names need converting too, or the build mixes both forms.

A test should pin behaviour, not names. After `onCreate`:
- `ImageLoader.getInstance().isInited()` is true;
- `VolleyLog.DEBUG` is false;
- `StorageConfig.cacheDirPath` is non-null;
- the download directory ends with the separator.

Calling init twice should not throw. If the configuration can be inspected, it should show the 536870912-byte disk cache and the same placeholder drawable for all three states.